The RPC client code refers to RxJava through short, opaque names such as rx.c.e_2, rx.e_2 and rx.h.a_2, instead of the library's public API. This makes it hard to read and maintain. I want it written against RxJava's real public types and operators, with the same behaviour.

CallOneFunc declares that it implements rx.c.e_2, and its static create factory returns that same type. The client passes the function to an operator named g on the header stream from RxUtils.async. That call is really a flatMap of the headers into a single RPC call, and rx.c.e_2 plays the role of the one-argument function interface, Func1. I am moving the whole client to the real public names at once: Observable, flatMap, AsyncSubject.create, Subscription, and Subscriptions.empty. So CallOneFunc has to implement rx.functions.Func1, and create has to return Func1. Otherwise the types no longer line up with the flatMap call in RpcApiClient.

I keep the raw, untyped Func1 on purpose. Adding generics here would spread into callOneWithHeaders, which returns a raw Observable and takes a raw HashMap, and that is outside this rename. The constructor, the fields and the call body stay as they are. The other helper classes and BriefcaseHelper get the same rename. A test should check that call, outside a batch, still emits exactly one typed result for a request.